The business upsell screen has no test covering a line that is already on the fastest package. A customer in that situation should see "Ya cuentas con el paquete de mayor velocidad disponible." rather than an offer. Without coverage, a regression in this message could ship unnoticed.

UpsellBusinessJobTest already drives UpsellBusinessActivity through Robolectric against the fake Backend. It logs in, waits for a message with await and shows, and checks the line's package, as in the existing case that asserts "NEG100". Nothing exercises the branch where the line is already at the top tier. That is the case I want pinned: the screen must tell the user there is nothing faster.

The cheapest way to set this up is to edit the fake store's data directly rather than add a new fixture account. I fetch the "services" document's "lines" object and the entry for 5555001122, set "package" to NEG250 and "speed" to 250, then log in as compras@comercial.example. I am inferring that NEG250 and 250 are the fastest values the backend knows; I still need to check that against its package catalog. The edit reaches into a JsonObject, so the Gson JsonObject import is needed. The test asserts only the message text. No package should change, so there is nothing else to check.